Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence first, for example `StringUtils.isEmpty((CharSequence) model.getProd_name())`. These casts show up everywhere: adapter visibility checks, login and push handling, version checks, receivers and callbacks. A String is already a CharSequence, so the casts do nothing, but they clutter the conditions and make readers wonder whether some overload matters. Please remove this noise so the emptiness checks read plainly. Every null-or-empty check must behave exactly as it does now, including where it guards the `.equals` calls that follow.

Right now, whenever the adapter needs to know whether a field has content, it calls StringUtils.isEmpty with an explicit (CharSequence) cast on a String getter. The previous item's dt when deciding whether to show the date header works this way. So do prod_name for the name and image caption text, is_verify for the verified badge, is_from for the order label, and memo_type in the type lookup. The other callbacks, receivers and activities that change alongside it use the same pattern. The casts change nothing at runtime, because a String is a CharSequence and the argument's static type already fits. They are just visual noise.

The fix is simply to pass the getter results straight in. I could instead add a String-typed wrapper, or change these calls to something like TextUtils, but that would bring in a second helper and could quietly change behaviour. Dropping the cast keeps the same utility method and the same null-or-empty semantics. The one thing to confirm is that StringUtils has no overload taking a String or Object that overload resolution would now prefer with different semantics. That needs a look at StringUtils itself. If there is only a CharSequence version, the call binds exactly as before.

The guards matter because several branches call `.equals` on the same value right after the check. Examples are tempBean.getDt().equals(model.getDt()), model.getIs_verify().equals("1"), and in the type lookup the memo_type value stored in tempMemo and then compared with tempMemo.equals("0"). So the null-or-empty check has to stay in front of them unchanged. A previous item with a null or empty dt must still count as a different date, so the header shows. An empty memo_type must still give -1. A null is_verify must leave the badge in its current "else" state.

This affects every call site with the cast. Besides this adapter, that means the moments activity, the login helper and login callback, the grab-order and update/version callbacks, the push receiver, the treasury item click listener and the expert remark adapter. Probably other files too, so I should search the project for `isEmpty((CharSequence)` and clean them all at once, keeping the code consistent.

A test should pin down that each check still treats null and "" as empty and a non-empty string as present. For example, with is_verify "1" the badge shows, with null or "" it does not, and with "0" it is hidden. An empty memo_type should still yield -1, and a null previous dt should still show the date header. Since nothing but a cast is going away, a successful compile plus these behaviour checks should be enough.